The injection factories use an unclear short provider type, `m.a.a`, from an odd package. Some other factories import `m.a.Provider` or `o.a.Provider`. Every factory should use the standard `javax.inject.Provider`, so the wiring reads clearly and matches what the DI container expects.

EcPurchaseManager_Factory implements the bare type `a`, imported from `m.a`. It holds its EcProvider source as `a<EcProvider>` and takes that same type in both its constructor and its static create. The name says nothing about its role. Other factories use `m.a.Provider` or `o.a.Provider` instead, so the codebase has several spellings of one concept. I swap the import for `javax.inject.Provider` and rename every use of `a` in the implements clause, the field, the constructor and create. That is a type rename, not a behaviour change. The constructor still stores the argument and create still delegates to it. I keep the implements clause raw, as it is now. Adding a type argument would be a separate decision, and I would need to check it against `get()`.

The same edit has to happen in every factory that imports `m.a.a`, `o.a.a`, `m.a.Provider` or `o.a.Provider`. That includes MyAccountViewModel_Factory, UserSessionManagerImpl_Factory and the state factories. After that, the `m.a` and `o.a` types probably have no users left, and I still need to check whether they can go. A compile of the whole module should show that nothing still refers to the old names. A simple test should check that create returns a factory whose ecProvider field is the exact provider instance that was passed in.